The layout code in our Compose screens materializes modifiers through several different, unclearly named helpers: `j0.a_2.c` here, and others such as `BoxKt.materialize`, `ModifierMaterializer.materialize` and `modifier.Modifiers.materialize` elsewhere. These are hard to read and hard to trust. Every Column and Row node setup in `ScreenContent` should materialize its modifier through the standard Compose entry point, so all layouts follow one recognizable path and behave like regular Compose-generated layout code.

In `ScreenContent`, each inline Column or Row emission follows the same steps. It builds a measure policy, takes the compound key hash from `composer.T`, and reads the local map with `composer.l()`. It then materializes its modifier by calling `j0.a_2.c(composer, …)` before getting the node factory and calling `composer.Y()`. There are three such sites: the padded column near the top, the full-width `SpaceBetween` row, and the `spacedBy(12)` column. The helper's name tells a reader nothing. The same step is spelled differently in other files, so it is hard to tell whether they all do the same thing. `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` is the documented API for this step, and it has the same shape: composer first, then modifier.

I will call that API with its fully qualified name at each of the three sites, keeping the existing argument (`padded` or `fillMaxWidth`). In this file I won't add an import, to match how the neighbouring lines reference `androidx.compose.foundation.layout` types. I will leave the obscure `I0.*` and `n0_2` references alone, because this change is only about the materialize step. The other layout files get the same replacement, and where an import only served the old helper, that import is swapped. The obscure helper's body still needs a look, probably to confirm it is equivalent and can be dropped once nothing calls it. A test should check that these screens still compose with their padding and width modifiers applied, including on recomposition, where nodes are reused rather than recreated.